The shared task runnable in the push notification module dispatches on a task id. Several of its branches cast the target to third-party types with unclear names and poke at their internals: a Facebook helper, a Firebase preferences queue, and several IronSource classes. The app's own code only seems to need three behaviours: posting a push bundle, closing the developer panel's content, and destroying a sub web view. The other branches couple us to library internals that may not stay stable. The class should offer only the app's own actions and document what each id does.

Right now `TaskRunnable.run` switches on `taskId`. Case 0 hands a `Bundle` to `ADMNotificationService.sendNotification`, and case 7 treats the target as a `DeveloperPanelHolder`. Cases 1 through 6 cast to `r_2.b_2`, `b0_2`, `Ad`, `k6_2`, `q6_2` and `va_2`. Case 2 even reimplements a preferences write: it holds `d`'s lock, appends each item followed by `c`, and commits synchronously. Those are someone else's internals, and a wrong id/target pairing only fails at runtime with a ClassCastException. From what I can find, the callers in this project build the runnable with 0, 7, or an id meant to tear down a sub web view, so these branches look dead from our side. I still need to search the whole project for any constructor call that passes 1 to 6 before I delete them.

I'm removing those cases and their imports, not wrapping them in a new type. Keeping them "just in case" preserves the coupling the task is about. One edge case matters: an id that used to match 1 to 6 now falls through to the default branch, which destroys a sub web view. A stray caller would then misbehave rather than do nothing. That's why the caller search matters. I'm also rewriting the class comment to say exactly which id does what.

Related call sites elsewhere, for example in `AudioManager` and `EjectaWebViewWrapper`, are moving away from these library classes too. I should make sure nothing still imports the removed types through this class. A test should pin the dispatch. Id 0 with a bundle reaches `sendNotification`. Id 7 with a `DeveloperPanelHolder` reaches the panel path. Another id with the wrapper reaches the destroy path.